ChangePasswordPresenter still calls LoginPagePresenter.createIntent and getUserInfo().clearUser(), which no longer match the renamed login and user-info APIs used elsewhere in the app. The reset-password flow needs to keep opening the login page on reload and logging the stored user out when reset is abandoned, using the current names.

In reset mode (mode == 0), reloadData starts the login activity through LoginPagePresenter.createIntent, and the teardown path calls getUserInfo().clearUser() when passwordChanged was never set by ChangePasswordCallback. Neighbouring presenters are moving to a new vocabulary: LoginPresenter is now the login entry point, and user-info access goes through getUserInfo() with methods like isLoggedIn and getUserResponse. So this presenter probably refers to a presenter and a method that no longer exist under those names.

I only swap the call sites. The login intent comes from LoginPresenter.buildLoginIntent, and the user is cleared with getUserInfo().logout(). The mode and passwordChanged checks stay exactly as they are. I don't add a local helper or wrapper, because the other presenters call the shared API directly. I still need to confirm that logout() clears the same stored state clearUser() did, and not more, such as side effects from sending or navigation. A test should check that abandoning reset mode without a password change logs the user out, that a successful change skips it, and that reload in mode 0 opens the login page.